Log calls across the bundle pass bare integers as severity levels: 1 for errors, 2 for warnings, 3 for info and 4 for debug. A reader has to know the OSGi level numbering to tell what each call means. The calls should read as named OSGi LogService severities, and what gets logged must not change.

In this Activator, registering or unregistering the JSON-RPC servlet can fail. Each failure goes to log.log with the literal 1, which under OSGi LogService numbering means an error. The same pattern shows up in Servlet with 4 for debug and 1 for errors, in MsgHandler with 2 for a failed call, and in Log itself. Log sends anything with level <= 2 to standard error, and its header comment spells out the number mapping. That comment is the only place that explains the numbers.

I'll replace each literal with the matching LogService constant, here LOG_ERROR, and import org.osgi.service.log.LogService. I considered defining local constants on Log instead. I'm not doing that, because the OSGi values are already standard and these calls already follow them. The constants keep the same numeric values, so the stderr/stdout split and the printed level stay the same. The bundle will probably need the log package in its imports, and that is worth checking. A test should pin that a LOG_ERROR message still goes to System.err and that LOG_INFO goes to System.out.